In the classic in-game screen, the team parameter of `loadPlayerStats` is named `segmentTeam`. That name hints at a "segment" idea the method does not have and makes the code harder to read. The parameter should have a plain name that says what it holds, with no change in behaviour.

`loadPlayerStats` parses a JSON array of stats. When no team is given, it looks up each entry's `PlayerStats` by player id through `findPlayerStats`. When a team is given, it writes into `team1Stats` if that team is `getTeamOne()`, and otherwise into `team2Stats`. The parameter is only ever compared to null and to `getTeamOne()`, so `segmentTeam` describes nothing the method does. I am renaming it to `team` within the signature and its two uses. Callers pass the argument by position, so no call site changes. I am doing the same kind of tidy-up in the cricket screen, where the loop variable `players` holds a single `CricketPlayerStats` and becomes `stats`.

Because the type and argument order stay the same, this is a pure rename. Existing tests of null versus team-one versus team-two routing should pass as they are. Worth pinning down: a null team still looks players up by id, and any non-team-one team still goes to `team2Stats`.